The share-image page that draws a tweet as a picture is out of step with the code around it. Its save and render pipelines, the option-row bindings, the card options it hands to the tweet renderer, and the tweet's translatable flag now go by different types and names elsewhere. The bottom bar's corner radius also comes from a theme field rather than the card-corner dimension. The page should build against the current types and round its bar like the cards. When a share or save finishes or fails, the page should close.

Today the fragment does two kinds of asynchronous work. Saving a file wraps an OnItemSelected task in a ProducerBuilder, builds it on Schedulers2's scheduler, and moves it onto the IO scheduler in a Producer. It subscribes a ShareImageResultHandler in mode 1. Rendering in onViewCreated does the same with an ImageObservable and mode 0. Both hold their intermediate stages as Producer. Elsewhere the pipeline type is now FlowOperator, so both places have to declare and construct that instead. The wiring stays the same: the same schedulers, the same trailing 0 argument, and the same handler modes.

The other breakages are of the same kind. TweetBinder's constructor now takes a CardOptions, so the value from ModelFactory2.create(this) has to be typed that way. The long-picture and puzzle option rows are bound through a binding class now called PicOptionBinding rather than TaggedHolder. The result is still discarded there, because the bind only checks that the row's children are present. The tweet model names its flag isTranslatable. The translation block should still show only when that flag is set and binder.tweet.translation is non-null. I am not changing that condition.

The corner radius is a small behaviour choice rather than a rename. The bottom bar reads ThemeManager.cornerRadius. I want it to read R.dimen.app_card_corner through ViewUtils.getDimension. That keeps the bar's rounding tied to the same dimension the cards probably use, so there is no separate theme value that can drift. The radii array stays as it is: GradientDrawable pairs in top-left, top-right, bottom-right, bottom-left order. Only the first four entries get the radius, so only the top two corners round.

The remaining need is closing the page. ShareImageResultHandler gets the fragment passed in and, once a share or save completes or errors, it has to dismiss the page. closePage comes from BaseFragment2 and is probably not reachable from a separate handler class. The handler could subclass the fragment or take a callback, but that is more machinery than needed. A small public final close() that just calls closePage() is enough. It keeps the handler out of the fragment's inheritance and leaves finishWithFade's exit animation handling untouched, since closing still goes through the base path.

Some things still need a look. I should confirm that ShareImageResultHandler calls the new method on both its success and failure branches for both modes. Otherwise a failed save would leave the page open. I should also check whether closing while the render pipeline is still running needs the subscription disposed. That probably depends on how FlowOperator handles unsubscription when the fragment's view goes away. Any other caller of the old Producer, TaggedHolder or Options names, and of ThemeManager.cornerRadius, should be searched for as well. If this fragment was the last user of the theme field, it may be dead now.

A test should check that the page renders a tweet and that the result handler in mode 0 receives the image. Saving should hand mode 1 the target file and then close the page, and a forced failure should close it too. The bottom bar's background should have rounded top corners equal to app_card_corner and square bottom corners. The translation stub should inflate only when isTranslatable is true and a translation exists.